The server listener decides several game-specific things from bare numeric game ids: which games show the ready button again, the game name in an invite dialog, which card art and message handler each game uses, and which casino screen opens when joining Xèng. Readers have to remember what 0, 6, 8 or 11 mean, and the numbers can drift from the project's shared game id definitions in `GameID`. The listener should refer to games by name, with exactly the same behaviour for every id as today.

Today the listener reads `mainGame.gameID` or an incoming `gameid` and compares it against literal integers in three places. When the client is not ready, the ready button `btn_sansang` becomes visible again only for ids 0, 1 and 6. The invite handler maps ids 0 to 6, 8 and 9 to Vietnamese game names, returns early for 7, and leaves the name empty for anything else. The join path sets the card type and the second handler for ids 0 to 6 and 8, with 3 changing only the card type. `onXeng_joinGame` calls `setCasino(11, 0)`. The inline comments such as "phom", "tal" and "xito" are the only hint about what each number stands for.

The problem is readability and consistency rather than a fault. The project already has `com.ralvelio.jqkpro.statics.GameID`, so the meaning of each id lives in one place. This listener ignores it and keeps its own copy of the numbers. If an id ever changes there, this file silently goes out of step. I want every literal here replaced by the matching named constant: `PHOM`, `TLMN`, `XITO`, `MAUBINH`, `BACAY`, `LIENG`, `SAM`, `CHUONG`, `POKER`, `XOCDIA`, and `XENGHOAQUA` for the Xèng casino. The only new thing the file needs is the import.

I could instead write a small lookup table or an enum that maps ids to names and handlers. That would be a larger restructuring, and it would change how the switches behave for unknown ids. Swapping literals for constants keeps the control flow exactly as it is, so a reviewer only has to check the number-to-name pairs. The existing comments that mention "game ids 0, 1 and 6" and "Id 3" still describe the behaviour accurately, so I'll leave them for now.

The real risk is the mapping. Before I rely on it, I need to confirm in `GameID` that each constant holds the value it replaces: `PHOM` 0, `TLMN` 1, `XITO` 2, `MAUBINH` 3, `BACAY` 4, `LIENG` 5, `SAM` 6, `CHUONG` 7, `POKER` 8, `XOCDIA` 9 and `XENGHOAQUA` 11. I also need them to be compile-time constant ints, meaning `static final` primitives initialised with literals. Otherwise the `case` labels won't compile. If two constants happen to share a value, the switch won't compile either, which is a helpful safeguard. The `setCasino` argument only has to be an int of the same value, and the compiler should catch it if `mainGame.gameID` and the constants have different types.

Nothing else has to change. The default branches stay the same. Unknown ids still get an empty invite name, and unlisted ids still leave card type and handler untouched during join. Id 7 is still dropped silently on invite, and Mậu Binh still gets no second handler. Other files may still use bare numbers for the same ids. That is worth a search later, but it is outside this file.

A test should confirm that the behaviour has not moved. For each id from 0 to 9, and for an unknown id, the invite path should produce the same game name or the same early return. The join path should set the same card type and handler as before. The ready button should reappear only for Phỏm, Tiến Lên Miền Nam and Sâm when the client is not ready. Joining Xèng should still open casino 11 with the second argument 0.